Case 27 of the d2_2 call dispatcher still treats its host as a message dispatcher and its data as a message. The host it now receives is a context menu entry, called with a menu session, so the cast fails. Case 27 should run the entry's click action with that session.

Right now case 27 in d2_2 casts callHost to MessageDispatcher and callData to Message, then invokes the dispatcher's handler. The callers that reach this case are context menu entries now, not message dispatchers. So the cast probably fails, or at least routes to the wrong kind of object. I'll switch the casts to contextmenu.MenuItem and contextmenu.MenuSession, invoke the item's onClick with the session, and return kitUnit as the case already does. The dispatch imports give way to the contextmenu ones. Keeping the local names is enough for a narrow fix.

The click functions for text context menu entries elsewhere run their action, an optional follow-up, and then close the session they receive. So passing the real MenuSession matters, not null or some placeholder. I still need to check that nothing else reaches case 27 with the old message types. A test should click a menu entry and confirm that its action runs and its session closes.